Module types are written as bare numbers across the app: 199 for climatización, 200 for cargas, and 201 and 202 in the program-sync switches. Readers must guess what each number means, and a typo can silently send the wrong command or query the wrong table. Each of these codes should be referred to by one shared, named value everywhere, with no change in behaviour.

In Program's heating sync, the module type 199 is hard-coded in three places. It is the type passed to getNumberOfModules for each zone. It is the programType value written into the ContentValues. It is the selection argument in deleteHeatingProgram. The same literal appears in MenuSelectZone, ProgramsMain, ProgDaySelection, ProgOptionsMenu and TemperatureMenu, and LoadMenu uses 200. Those files also hard-code 200, and ProgDaySelection and ProgOptionsMenu use 201 and 202 as switch labels. Nothing ties these uses together, so a mistyped or mis-edited number would not stand out.

I want to replace each literal with a named constant in the shared Constants class, the one already used for PROGRAMS_SYNC_ERROR. That class is the natural home, and named constants read better than adding an enum here. An enum would force changes to how mModuleType is stored and passed through intents. The constants must be compile-time ints so they still work as case labels in the switches. Their values must stay 199 through 202 exactly, because they go into protocol messages like "D#..." and into stored programType rows. TemperatureMenu needs the Constants import. A test should confirm the sync still queries programType 199 and still builds the same message strings.